The card offers map fails when the nearby-offers reply comes back with an empty array at the outer level or at the find-nearby level. Instead of the usual "no offers" toast and a recenter on the search location, the map code fails on an out-of-bounds read. An empty reply should be handled the same way as a missing one.

In onSuccess2, the guard walks down reply.CardOffersReply[0].CardOffersFindNearByOffersReply[0].CardOffersOffer and checks each level for null. It never checks array length, though. If CardOffersReply or CardOffersFindNearByOffersReply is present but empty, indexing [0] throws ArrayIndexOutOfBoundsException inside the callback. The user then never gets the Cardlytics_Error_NoOffers toast or the animateToLocation(searchLocation) recenter. The comment above the guard already says a missing level at any depth means no offers, and an empty array is just another kind of missing.

I'm adding a length == 0 check right after each array's null check and before its [0] index, using the existing short-circuit chain. That keeps the toast and recenter path unchanged. I could pull this into a helper or use try/catch, but a longer condition is the smallest change and matches the current style. CardOffersOffer is not indexed here, so it only needs its null check in this guard. Whether later code indexes CardOffersOffer still needs a look. Tests should feed replies where each array is empty and confirm the toast-and-recenter path runs with no exception.